In the picker dialog listener, the height and weight labels and the default checkbox are reached through redundant casts to TextView and CheckBox. The view binding already exposes these views with their own types. The casts add noise and would hide a type mismatch if the layout changed, so they should go, with behaviour left unchanged.

PickerDialogClickListener handles the height and weight pickers. In each branch it stores picker.value on setupFragment.user and writes the label as "… cm" or "… kg". It then unchecks checkBoxDefault and enables buttonLogin only when both weight and height are nonzero. Each view access goes through an explicit cast on the MeasureBinding, as in (layout.itemHeight as TextView). The generated binding probably already types itemHeight, itemWeight and checkBoxDefault precisely, so the casts do nothing. They also mean that if someone swaps the widget type in the XML, the code would fail with a ClassCastException at runtime, when it could have been a compile error.

I'll drop the casts and use the binding fields directly. I won't add local typed variables, because that would only move the noise somewhere else. The same cleanup is happening in UserSetupFragment, PickerClickListener and the gender and level handlers, so the whole onboarding flow stays consistent. Before relying on the bare access, I still need to confirm in the layout XML that these ids are TextView and CheckBox subclasses. The first `as` casts on first and second stay, since those values are untyped. Behaviour does not change: a test should still find "180 cm" on itemHeight, the checkbox unchecked, and the button disabled while weight is 0.